The callback handler that backs our Pigeon and Flutter channels refers to media types and members by short, unclear names. Its imports use small package paths, and its fields are single letters, none of which match the media3, extractor and datasource types the project depends on. The file is hard to review, and it cannot be checked against the library it actually drives. I want every reference to point at the real media3 types and members, so that it builds against the library and reads plainly. What each kind does, including its null and throw behaviour, must stay exactly as it is.

The handler picks a branch per interface method by `kind`. For kinds 7 to 10, `invoke` casts the value to a callback type `H` and reads letter fields. Kind 7 compares `callback` with `sink.k` and then computes an underrun duration from `config.b` and `(config.e as o_2).f`. A frame size of -1 leaves the duration at -9223372036854775807. The kind then posts an event through `(owner.b as O_2).T0`, and drops it if the dispatcher has no handler. Kind 8 decrements `N_2.d0` before checking the owner, then posts a release event built from six format fields. Kind 9 wakes the renderer if the sink is playing. Kind 10 sets a flag. The fallback takes the renderer lock, reads a controller, and then takes the controller's lock separately. `t` always returns `f_2.d`.

From how these fields are used, they map onto `DefaultAudioSink` and its output listener, the `MediaCodecAudioRenderer` sink listener and its event dispatcher, and the renderer's wakeup listener. The helper imports map onto `Util`, `TimestampAdjuster`, `DataSpec`, `TsExtractor`, `Format`, `TrackGroup` and similar types. I will pin each one down to the real type. The two posted runnable classes, `r(dispatcher, …, 0)` and `s_2(dispatcher, config, 0)`, are clearer as lambdas that call `onAudioUnderrun` and `onAudioTrackReleased` on the dispatcher's listener. The `t` override becomes `getAudioOffloadSupport` returning `AudioOffloadSupport.DEFAULT_UNSUPPORTED`.

I prefer import aliases such as `Format as TrackFormat` and `DataSpec as DataRequest` over renaming every local use. That keeps the body almost untouched and limits the risk of changing behaviour. The other option is inlining fully qualified `androidx.media3.exoplayer.audio.*` names, which is what the code does today, and it is exactly what makes the file unreadable.

Several spots need care. The duration call changes from `durationUs(track.r(), frames)` to `sampleCountToDurationUs(frames, track.sampleRate)`. The argument order flips, so I must confirm that the sample rate is the value `r()` returned. Several types gain generic parameters: `ListenerEvent<Any?>`, `ValueConsumer<Any?>`, an `ImmutableList.of<TrackFormat>()` for the payload reader factory, and `as List<Any>` on the `Lists.transform` results. The parser default becomes `SubtitleParser.Factory.UNSUPPORTED`. The fallback casts the controller to `DefaultTrackSelector` and null-checks `parameters`, so I will update its comment to match. The posted lambdas use `listener!!`. I need to check whether the dispatcher's listener can be null when the handler is set, so that this form does not throw where the old runnables did not. Many of these members are private inside media3: `audioOutputListener`, `lastFeedElapsedRealtimeMs`, `pendingReleaseCount`, `renderer.lock`, `rendererCapabilitiesListener`. I still need to look at how the project reaches them.

The same clean-up applies elsewhere. `ChannelHandler2` moves to `okhttp3.EventListener.Factory` and a named `ResultCallback`, and completes its callback with `Result.failure`. `DispatchTask2` reads `DataSpec.length` and `position`. `ForegroundCallHandler` implements `MediaCodecUtil.ScoreProvider` and takes a `Format`. Those files have to land together so the shared types agree.

For tests, I want the project to compile against media3 first. After that, tests should pin down the following. Kind 3 returns a single stream extractor. `getAudioOffloadSupport` returns the unsupported default for any input. Kind 8 decrements the pending count even with no owner. Kind 7 gives the unset duration when the frame size is -1 and posts nothing without a handler. Kind 18 still throws NullPointerException for a null item, and kinds 20 and 4 map track groups through kind 22 to their types.